The Bluetooth module and several other Weex modules get their Android context through a call named `o()` on the SDK instance. It is unclear what that name means, and it is not the Weex SDK's readable public API. The Bluetooth module also calls GATT lookup helpers on the BLE service whose names do not match what that service should offer. Bluetooth support checks, device listing, adapter opening and characteristic or service lookup should all work against the readable SDK and service APIs, with unchanged behaviour, so that the modules build and stay maintainable.

Today every place in this module that needs a Context asks `mWXSDKInstance.o()`. That includes the BLE feature check in `isSupportBle`, the `BluetoothManager` lookups in `getConnectedBluetoothDevices` and `getBluetoothDevices`, the assignment of `mContext` in `openBluetoothAdapter`, the manager lookup inside the Dexter permission callback, and the fallback in `checkNotNull`. I can't tell from the name what `o()` is. The Weex SDK instance has `getContext()` for exactly this purpose, so I'll use that everywhere the module needs the instance's context.

The GATT side has the same kind of problem. The characteristics listing calls `mBluetoothLeService.getCharacteristics(service)`, and two other methods fetch a `BluetoothGattService` with `getGattService(serviceId)`. I'm moving these to `getServiceCharacteristics` and `getServiceByUuid`, names that say what each method looks up. The service class has to expose exactly those two methods with the same argument and return types, a `List<BluetoothGattCharacteristic>` and a `BluetoothGattService`. I still need to check that class and update it together with this module so that both sides compile.

I considered a small private helper in the module that wraps the context lookup. That would only hide the same call behind another name. The SDK accessor is already short, and every other module using the instance should read the same way. The pay, credit score and analysis modules get the same substitution. The analysis module also moves from the unclear `@b` annotation and `g.e()` to `@JSMethod` and `WXEnvironment.getApplication()`. The rule is the same across all of them: use the SDK's named API.

On edge cases, I'm changing only where the context comes from, not the control flow around it. `isSupportBle` still requires API 18 or higher before it asks the package manager about `FEATURE_BLUETOOTH_LE`. The two device-listing methods keep their null check on the `BluetoothManager`. `checkNotNull` still fills `mContext` only when it is null. Other behaviour deserves a look on its own but is not part of this swap. `openBluetoothAdapter` casts the context to `Activity` for Dexter, and the permission callback uses the manager without a null check.

Behaviour must not shift, so the service-name changes need care. The characteristic loop still skips null entries. The service lookups still turn a null `BluetoothGattService` into the "fail" branch. The renamed service methods must keep the current return values and null semantics: null for an unknown UUID, and a list for a known service. The disconnected paths and their "ble not connected" and "device is not connect" messages also stay as they are.

A test should check that `isSupportBle` reports `issupport` false below API 18 and follows the package manager's feature flag above it. It should check that the device-listing methods return their result through the context obtained from `getContext()`. For the GATT methods, an unknown service UUID should produce the "fail" result and a known one should list its characteristics. The other modules need a basic check as well: pay registration, credit-score receivers and the analysis calls should still get a non-null context when the instance has one.